The map screen has no way to keep track of the user's most recent device location or to reach the Google map again after it loads. Features that recentre the map on the user, or work from where they are, need both available across the fragment's lifetime.

MapFragment implements OnMapReadyCallback and GoogleApiClient connection callbacks. It already holds fields such as mLatLng, lastMarkerView and profileCircleImageView. It has nowhere to keep the GoogleMap it is handed or the last Location the API client reports. Without those, any later code (recentring the camera, reacting to a location update, placing a user marker) has to receive the map or location as a parameter or fetch them again. I am adding two nullable fields, mLastLocation of type Location (which needs the android.location.Location import) and mGoogleMap of type GoogleMap, following the fragment's existing m-prefixed nullable style.

Both start as null and stay null until the map is ready or a location arrives. A location fix can come before the map is ready, and either can be missing if the user refuses location permission. Every use therefore has to be null-checked. The fields still need to be assigned, probably in onMapReady and in the connection or location callback. A test should check that the camera is not touched while either field is null.